Two login problems leave the game stuck. When the SDK's login callback returns data that cannot be parsed, or an errno other than success, the game gets no `receiveLoginInfo` message at all, so it waits forever. Separately, once a pay attempt reports the access token as invalid (4010201), or reports the 4009911 code, every later pay is refused until a cancel or failure result comes in. Logging in again should clear that block, and a failed login should always reach the game as an error.

At present the login callback in SdkBaseClass only parses the response and acts when it succeeds. If parsing fails, or the response is not a success, it falls through silently. The game never hears back, and the old test even asserted that `receiveLoginInfo` stayed empty. On the pay side, a 4010201 result sets `isAccessTokenValid` to false, and only a -1 or 1 pay result sets it back. The 4009911 result probably blocks pays in a similar way. `onGotAuthorizationCode` sends state "0" and sets `isLogin` but never refreshes that state.

I want to route every failed login through `onGotError(-1)`. That covers both a callback that fails to parse and the non-success branch. This reuses the existing error path that sends an empty sid with state "1", so I don't need a new message shape. For the token, the cleanest hook is the point where a new authorization code arrives. Calling `getUserInfo(mQihooUserInfo)` there probably re-validates the token and QT flags in one place. I'd rather not clear the flags by hand in two spots, but I still need to confirm that path actually resets both. The nearby pay code also gets a `return` after a JSON failure, so it no longer carries on with a half-built request.

The login test should call `login` twice: once with whatever default answer yields no token, and once with errno 1. It should then expect two `receiveLoginInfo` messages, each with sid "" and state "1". The successful tok1 login then becomes the third message, at index 2. The invalid-token test is renamed and gains a final step: pay with 4009911, log in with a fresh token, pay again, and expect function code 1025, showing the pay went through.